Several album tests, including the watermark test and the photo export test, each spell out the same long path to a phone photo in the photo editor and then to its export dialog. They open the album, wait for the listing, open the viewer, pick a flat edit, build the editor, wait for the renderer, create a surface and draw a frame, then wait for the export dialog. This copied setup hides what each test is actually about, and it means every test has to be edited whenever that path changes. The tests should state their intent in a line or two and share one definition of how to get there.

The watermark test, textWatermarkIsStoredForTheExport, starts by creating a 64×48 photo with photo. It opens the album through openAlbum and waits with waitFor until the list is non-empty. It opens the first item in OnlinePreviewActivity and clears the started activities. It taps iv_edit and finds the "mEditTypeDialogFragment" dialog, then taps btn_flat. It checks that the next intent targets EditPhotoActivity and builds that activity with Robolectric. After that it waits for getRendererPrepared, calls createSurface and drawFrame on the renderer, taps btn_export, and waits for the "export" fragment. Only then does the watermark part begin. PhotoExportTest carries a nearly identical copy of the same prelude.

The problem is duplication in the test code, not in the production code. The real subject of the watermark test is tapping rl_water, drawing a frame, and checking what gets stored. It is buried under roughly twenty lines of navigation. Since the album path is also being reworked in AlbumTestSupport, keeping one definition of it matters more now.

I'll move the prelude into AlbumTestSupport as two helpers, because every album test already imports that class statically. The first, openPhotoEditor(home, file), returns the ActivityController<EditPhotoActivity> and leaves the renderer prepared with a frame drawn. The second, openExportDialog(activity, button), taps the given button and returns the "export" DialogFragment. The watermark test still needs the controller, so openPhotoEditor returns it rather than just the activity; PhotoExportTest can call get() on it. openExportDialog takes the button as a parameter, which probably lets it serve editors other than the photo one later. I could have used a JUnit base class instead, but the static-helper style is already in place and a base class would be a second pattern.

Some details need care. The helpers must keep the assertions that live inside the prelude today: the renderer-prepared check and the EditPhotoActivity intent check. Otherwise a broken path would only show up later as a confusing null. The watermark test goes on to call drawFrame on model.getMRenderWorkerRenderer(). That means the helper must leave the renderer in the state the test expects after the first frame, with a surface already created. Once the prelude moves out, several imports in this file go unused: waitFor, OnlinePreviewActivity, MediaFragment and RuntimeEnvironment. The imports of Robolectric, EditPhotoActivity, ActivityController and Looper still need a look, since later parts of the test may use them.

The tests themselves are the check. The watermark test should still assert what it asserts now, and PhotoExportTest should still reach its export. Both should pass unchanged in meaning, with the helper now covering the album-to-editor path once instead of in each test.